The fields of ResourceEntry are named path and size. That does not match what the stream holds. The second string is a description and the trailing int is a minimum level. Readers of the code get the wrong idea about the data. The fields should carry names that say what they hold, and the stream format should stay exactly as it is.

ResourceEntry reads an int id, then two length-prefixed modified UTF-8 strings, then an int. Today the second string lands in path and the int lands in size. Judging by how the record is used, these are probably a description and a level requirement, not a file path and a byte count. The same misleading naming is being cleaned up in Level and Player, whose fields become warriors, ships, quests, price, count and stats. So I rename path to description and size to minLevel. I keep the read order and the types, so parsing is untouched. I also rename the constructor parameter to in and update the doc comment to list the new names.

Because the fields are public, every place that reads entry.path or entry.size has to move to the new names. I still need to look up those call sites across the project. A minLevel that used to be used as a size should show up clearly once renamed. A test should feed a serialized record in and check that id, name, description and minLevel come back in that order, unchanged from before.